The no-op default handlers in fuzzysearch.ui, such as EmptySongRemoveClick, reference the Kotlin runtime through unclear aliases like r_2, ns.Unit and zs.Function1. This makes them hard to read and tie to the real runtime. They should use the standard Kotlin runtime types, and their behaviour should not change.

Right now EmptySongRemoveClick extends r_2 and implements zs.Function1. Its bridge invoke(Object) casts the argument to HotSongBean, calls onSongRemove, and returns Unit.a from ns. HotSongSinglePage uses the shared instance as its choose-song handler when defaults bit 4 is set. The names r_2, ns.Unit and zs.Function1 are unclear. From how they are used, they are probably kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. I'll switch to those imports and return Unit.INSTANCE. I won't wrap the aliases or add adapters, because that would keep the confusion in place.

The same swap applies to the sibling no-op handlers: EmptySongClick, EmptyTopicClick, IgnoredResultClick and the others. IgnoredResultClick also uses q_2.g for its null check, and that becomes Intrinsics.checkNotNullParameter. I still need to confirm that every caller expecting Function1 gets the kotlin interface and that no old alias is left anywhere. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function1.